RequestProviderInfoFragment never gets a presenter. Its `requestProviderInfoPresenter` is a lateinit property, so every click handler and `onFragmentPaused` throws as soon as the screen is used. The presenter should be created from the service request id in the fragment's arguments and wired in by the MVP library, as the sibling provider-info fragments already are.

Today nothing assigns `requestProviderInfoPresenter`. Its own comment warns that the click handlers and `onFragmentPaused` throw if it is unset. `provideRequestProviderInfoPresenter` already builds a `RequestProviderInfoPresenter` from a string in `arguments`, but nothing calls it. I'll annotate the field with `InjectPresenter` and the builder with `ProvidePresenter` from `com.arellomobile.mvp.presenter`. That matches `ServiceFormDetailsProviderInfoFragment`, `WaiverFragment` and `ConfirmationFragment`, which are moving to the same annotations. I could instead assign the field by hand in a lifecycle callback. I'm not doing that because it bypasses the library's presenter handling and would make this fragment behave differently from its siblings. I'll also fix the builder's comment so it says the argument holds the service request id.

Some things still need a check. `ProviderInfoFragment` probably has to drive the MVP delegate for the annotations on this subclass to take effect. If `arguments` is missing, the presenter gets a null id. The pause hook will call the presenter's `onStart2` instead of `onFragmentPaused`. That name is unclear and I should look at it in `RequestProviderInfoPresenter`. A test should pin down three things: a click after creation doesn't throw an uninitialized-property error, the presenter receives the id from the arguments, and pausing reaches the presenter.